In the transfer editor, setting up a repeating or instalment cycle for a new transfer gives no preview of what it will do. The cycle editor has a list area for it, but that area stays empty. The user can only find out which transfers will be created, on which dates and for what amounts, after saving. A preview is needed so mistakes can be caught before the records are written. When a new transfer has a cycle type, the editor should list each planned transfer with its sequence, date, amount and fee, and keep that list current as the cycle or date changes.

Right now the editor sets up adapters for the from/to account lists and for the cycle transactions list (prAdapter on prList). Nothing is attached to recyclerView6, the cycle editor's schedule list. The binding also never wires that view to cy_schedule_list, so the field is null. CycleScheduleProvider already exists with a list_cycle_schedule row layout, but it is written against WeightRecord. So I need to retarget it to CyLayoutTransaction. It will read cySeq, trDate, trAmount, trFee, cyType and trType, folding any "AT…" trType to "AT" so the sign and fee logic still applies. Then it can render exactly what buildRecords(vo) produces at save time.

Reusing buildRecords instead of computing dates separately matters. The preview is then the same list the save writes, so it cannot drift from it. I'll add a lateinit scheduleAdapter, create it next to prAdapter with a LinearLayoutManager, and add a refresh that passes buildRecords' output to the adapter's t method. I'm fairly sure t replaces the data, since the test reads scheduleAdapter.data afterwards, but I should confirm that in the base adapter. The refresh runs at the end of the cycle-choice setter, which assigns cyType, cyNumber and cyStart, and again in the date setter after refreshTitle. Changing either the cycle or the day then updates the preview.

Edge cases. An existing record (trId non-empty) already has saved rows, and those belong in prList, so the refresh returns early for it. A null cyType or "CO" means a single transfer, so the list is emptied rather than showing one row. If the cycle setter can run during setup before the adapter is built, the lateinit would throw. I'll check the order in onCreate, but the adapter is created early there.

The existing instalment test picks "CRM" with a cyNumber of 3. It should now also check that scheduleAdapter's data carries dates 20260115, 20260215 and 20260315, matching what ends up in TB_TRANSFER. It should also check that the third row's ef_amount text reads "10", which confirms both the binding wiring and the adapter's formatting.